The download timeout tracker still compiles against the old download API: it imports its status enum from the old oaps download package, and it extends the old downloader base class. Other parts of the project are moving to the new external download API and its storage base class, so this class needs to move with them. After the move it should behave exactly as before. PREPARE and STARTED count as active, any other status clears the entry, and a timeout marks stuck downloads FAILED with error code -10004, so the rest of the download flow keeps working.

Right now DownloadTimeoutManager extends BaseDownloader and reads status values through DownloadStatus from the old oaps download package. It keeps a set, activeTasks, of package names whose DownloadInfo status is PREPARE or STARTED. A listener feeds storage callbacks into that set. When the timeout message fires, every stored download still in PREPARE or STARTED is set to FAILED with error code -10004, put into timeoutMap, and logged when debug is enabled. The logic itself is fine. The problem is only that it sits on the old API types, which the project is dropping.

The need is a dependency migration. The status enum now comes from com.heytap.market.external.download.api as ZendaLioStatus. The name is unclear, but it exposes the same PREPARE, STARTED and FAILED constants with index(). The base class becomes BaseStorage. I keep every comparison as it is and only swap the enum reference. That way the active/inactive rule in updateTask, in the changed-map handling and in the timeout handler stays exactly the same. I could add an adapter layer that maps old statuses to new ones, but it would only add a second source of truth. Both enums are compared by index(), so a direct swap is the smaller and clearer option. I do still need to check that the index values line up with what DownloadInfo.getStatus() stores.

Changing the parent class has knock-on effects. mergeItem currently carries @Override. If BaseStorage does not declare that method with that signature, the annotation will break the build, so I drop it and keep mergeItem as a plain public method that delegates to merge. I still need to check whether anything calls mergeItem polymorphically through the old base type. If something does, that caller needs updating. ItemListener also appears to lose its generic parameter in the new hierarchy. I declare statusListener with the raw ItemListener and keep onDataLoaded taking Map<String, DownloadInfo>. I should check that this still overrides the interface method and does not just overload it, or the callbacks would silently stop arriving. Other callers of getInstance and the registration of statusListener with storage probably need a look too.

Edge cases stay as they are. Null info with an empty key leaves the set untouched, and in the timeout loop download is dereferenced without a null check, just as before. I am not changing that behaviour here.

A test should pin down three things against the new enum. A PREPARE or STARTED update adds the package to activeTasks. Any other status removes it. When the timeout fires, stuck entries end up with FAILED's index and error code -10004 in timeoutMap. A further test should confirm that onDataLoaded is actually invoked through the raw ItemListener once it is registered with BaseStorage.